The node-extra cache helper, like much of the app, depends on members with cryptic names: the current node comes from `DataStore.G()`, the cipher key is `AesCipher.KEY`, and errors go through `LogUtil.logError`. Code that reads like this is hard to follow and review, and mistakes are easy to make. The shared store, cipher and logging helpers now use descriptive names. This helper should read and write its per-package encrypted cache through those names. Its behaviour must not change: same keys, same null results, same debug-only logging.

The helper stores a `NodeExtraBean` per app package. It takes the package from the current node and serializes the bean with Gson. It encrypts the JSON with `AesCipher` and writes it to the "sp_node_cache" store under "sp_node_cache_extra_" plus the package. Reading reverses that. Both `getNodeExtra` and `saveNodeExtra` stop early when there is no current node or package. Any serialize, encrypt or decrypt failure becomes null and is logged only when `LogUtil.isDebug()` is true. The current node is fetched through `DataStore.G()` several times, the key is `AesCipher.KEY`, and logging goes through `LogUtil.logError`. None of these names says what it does.

The shared helpers are taking readable names: `DataStore.curNode` for the current node, `AesCipher.aesKey` for the key, and `LogUtil.logErrorDefault` for the default error log. So I update each use here to match. I keep the scope to the rename and do not restructure the helper at the same time. That keeps the change reviewable as a pure rename, with identical runtime behaviour. The same rename reaches many callers, so the other places that read the current node, the service state, sign levels, the last node and the logger need the same treatment. I still need to sweep the project for remaining uses of the old names, because any I miss will fail to compile.

A test should pin the contract and not the names. Saving a bean with a current node set and then reading it back gives an equal bean. With no current node or package, the read returns null and the save writes nothing. A stored value that cannot be decrypted comes back as null rather than throwing. The cache key format stays "sp_node_cache_extra_" followed by the package.